The getToken helper in the StreamMonitoring activity, and in the other demo activities, takes a raw RequestCallBack. Every caller therefore has to cast its lambda to RequestCallBack<String>, which adds noise and drops type checking for the token string. Callers should be able to pass a plain lambda that is checked as receiving a String.

Right now getToken in StreamMonitoring takes a raw RequestCallBack. Without a generic parameter the compiler infers Object, not String, for the lambda's uSig. That is why the call in the room-joining code casts the lambda to RequestCallBack<String>. The cast only works while someone remembers to add it. Inside getToken the raw type lets any value reach result(), which is probably an unchecked call, and nothing ties the delivered value to a String signature. I'll give the parameter the type RequestCallBack<String>. Then the lambda's uSig is inferred as String and the cast can go.

The same pattern repeats across the demo activities. Audio3aActivity, ScreenSharingActivity, BeautyWatermarkSnapshotActivity, EncodingAndDecoding, CommonVideoConfigActivity, SEIActivity, ZoomTorchActivity and RoomMessageActivity each get the same signature fix. Where a call site uses the cast, I drop it. Some Javadoc comments on RequestCallBack explain the cast, and those need rewording. I'll also look at what getToken actually passes to result() in each file. Now that the type is checked, anything that isn't a String will fail to compile. The build compiling cleanly without the casts is the main check. Runtime behaviour of entering the room should not change.